After a user sets or updates their email, the screen checks a field on the result events that no longer says whether the request worked. As a result, success handling such as the toast, the confirm screen or returning the address may misfire. It should key off the actual outcome.

Both event handlers in SetEmailActivity, the one for EmailSetEvent and the one for EmailUpdateEvent, decide success by checking whether `event.type == 1`. On success they show `event.message` as a toast and then pass `event.address` on. For a set, that means opening FlowerConfirmActivity. For an update, it means returning the address as a result. The events are probably being reshaped in other files so that the outcome of the request lives in a `status` field and `type` no longer carries it. I need to confirm that in the event classes and the code that posts them.

The fix is to read `event.status == 1` in both handlers and keep the value and the branches as they are. I could keep reading `type` and have the posting code write the result into it. But that would keep a misleading name in place and hide the rename, so I won't. I should also search for any other subscribers that still read `type`. A test should post each event with status 1 and check that the toast and navigation or result happen, and with any other status check that they do not.